The pop-up option menu that several screens use has no consistent API. Each caller uses different names for clearing rows, adding an entry, showing it, closing it, reading the chosen label and attaching a context object. This makes the screens hard to read and easy to get wrong. I want one set of names used everywhere. I also want the main menu's comment about the family button corrected, because it describes the wrong screen.

In the main menu, choosing from `menuList` first closes the menu with `activate()` and then reads `getSelectedLabel()`. Opening it calls `list.clear()`, refills the entries (the bind entry only when `isLoginRequired` is false) and then calls `show(owner)`. The same kind of menu gets different verbs elsewhere. `FamilyScreen` uses `optionList.clearItems`, `addOption`, `showMenu` and `getSelectedOption`. `ChatDialog` uses `menu.clear`, `addMenuItem` and a `dialog` field for the listener. `BattleReportScreen` uses `setTarget`/`getSelectedItem` for the attached entry. The cause is simply that no shared vocabulary exists. I'll standardise on `list.clearRows()`, `addItem`, `showIn`, `dismiss`, `getSelected`, `setTag`/`getTag`, and a `listener` field. I won't keep the old names as aliases, because leaving both around would keep the same confusion alive.

The behaviour must not move. The menu still closes before the selection is read. It is still cleared on every open so entries don't duplicate. The conditional bind entry stays as it is. Every caller, including the files not yet touched, needs a look so nothing still uses an old name. Separately, the comment on `shopButton` talks about a shop panel and a notify request, but the branch opens `FamilyScreen` when the player has a name. I'll rewrite it to say that, and I still need to check what the other branch actually does. A test should cover three things: opening the menu twice gives no duplicate rows, the bind entry appears only when login isn't required, and the chosen label is still read correctly after the menu is dismissed.